The ad-creation first page's binding gives no access to the payment-state views, the status text, the second status text and the description, that the older first page's layout has. Code that shows or updates the payment state on that page cannot reach them. The binding should expose all three.

Right now `FragmentAdsAddStep1Binding` carries fields up to `tvPriceBeforeDiscount`, each passed into the private constructor. Nothing covers `tv_status`, `tv_status2` or `tv_description`, so a caller that shows the payment state has nothing to bind to. I could add them as constructor parameters and make `bind()` require them. But that breaks inflation wherever the layout lacks those ids. So I'll look them up with `rootView.findViewById` inside the constructor, as plain found-not-required views. This mirrors the `appBarLayout` handling going into the conversation details binding.

The catch is that the fields are annotated `@NonNull`, yet `findViewById` can return null if a layout variant drops an id. Callers should probably still guard, and I need to check every layout that inflates through this binding. The `R.id` constants also have to exist in the resources. A test should inflate the layout and assert that `tvStatus`, `tvStatus2` and `tvDescription` resolve to the expected views.